The recharge screen still logs through the old app.util6 LogUtil helper and opens customer service from the app.lottery.support package. The rest of the app is moving to the shared app.main.core.commons LogUtils and to the CustomerServiceActivity in app2.main.activity. This screen should do the same, so that logging and the customer-service entry point are consistent across screens. Recharge behaviour must stay exactly as it is: amount and payment-type logging, WeChat and Alipay dispatch, and the Alipay result handling.

RechargeActivity imports app.util6.LogUtil and logs three things through LogUtil.e. When bt_recharge is tapped, it logs the entered amount together with the payment method, which is WeChat for rechargeTv and Alipay for recommendCountTv. It also logs the Alipay result map inside the runnable that checks for resultStatus "9000". Customer service comes from app.lottery.support.CustomerServiceActivity. Several sibling classes, including BasketballGuessFragment, MatchDetailFragment and DigitalActivityFragment, are being switched to app.main.core.commons.LogUtils, so this screen is one of the holdouts. Leaving it behind keeps two logging helpers alive side by side.

The fix is only a change of imports and call sites. I swap the import for LogUtils and rename the three LogUtil.e calls to LogUtils.e. The message strings and the arguments around them stay the same. I considered keeping LogUtil as a thin alias, but the sibling files call LogUtils.e directly, so matching them is cleaner. The CustomerServiceActivity import moves to app2.main.activity. I still need to check that the class in that package has the same name and the same way of being launched as the old one, because any intent extras or static helpers this activity uses have to exist there. I also need to check that LogUtils.e accepts a single String, which is how the siblings call it.

There is no runtime logic to test beyond compilation. The useful checks are that the module builds, that a recharge with each payment type still reaches recharge() with PAYTYPE_WX or PAYTYPE_ZFB, and that the "9000" path still broadcasts update_usermoney and shows the success toast. Opening customer service from this screen should also land on the new activity.